When the network is down and a user opens the home-decoration steward group chat (家装管家群聊), the net-error view appears. Once the connection returns, tapping retry should load the groups and show them, so the user can recover without leaving the screen.

The group chat screen shows the neterror_relative view when there is no active network. The retry path behind btn_loadingrefresh probably does not reload the group list properly once connectivity is back, so the user stays stuck or sees an empty list. I need to check what the retry handler does: whether it re-issues the groups request, hides the error view, and binds the results to the list the same way the first load does. Adding a retry that reopens the activity would be clumsier than reusing the existing load path.

I'll pin this down with a test in InviteTeamTest. It logs in as 13800000002 and opens 家装管家群聊 from 首页 while the ConnectivityManager shadow reports no active network. It asserts that the net-error view is visible, then restores the saved NetworkInfo and taps btn_loadingrefresh. It waits for 阳光花园项目群 and checks that 望京新城项目群 is also on screen, which shows the whole list loaded, not just the first entry.